The game list screen no longer lines up with the callbacks the list fragment uses. The listener methods now have descriptive names (opening a URL, logging out, closing, opening settings, the store, new game, the lapsed-user flow and so on), and the screen still answers to the old generic ones, so the build fails. Custom server dialogs shown over the game list also report their button presses to the hosting screen, and today nothing passes those presses on, so the buttons do nothing. The screen should compile against the new names, keep its one-launch-per-visit behaviour, and deliver dialog button presses to the list.

Today GameListActivity implements GameListListener with methods named like lifecycle hooks: onResume2, onStop2, onAttach, onDetach, onSaveState, onPause2, onDismiss, onErrorMessage and others. Each of these opens a screen or a URL under the navigating flag. Those names say nothing about what they do. The interface now uses descriptive names. onErrorMessage becomes onOpenUrl, onRefreshed becomes onLoggedOut, onPause2 becomes onEulaRequested, onGameListShown becomes onLapsedUser, and onResume2, onDestroy2, onAttach, onDetach, onStart2 and onStop2 become onGameViewRefreshRequested, onCloseRequested, onAccountSettingsRequested, onMuteRequested, onSettingsRequested and onNewGameRequested. The boolean callback is now onRefreshRequested. Because every method here carries @Override, none of them compile until I rename them. The fragment's own entry points were renamed too, so the calls into it change with them. createGameType(true) becomes logout(true). In onActivityResult, isGameInList, onInviteSuggestedFriend, onLapsedUsersResult and launchedFromUri become setActivityResult, onRequestResult, onGamesSelected and onInviteResult.

I keep each method body as it is. Only the names change, plus the comments that name them. The comment about request codes should now say that 1005 comes from onEulaRequested, 1006 from onBlockRequested and 1009 from onLapsedUser. The note about null ids now refers to onGamesSelected. onListDismissed still calls onOpenUrl, so it keeps the same navigating guard. onFacebookLoginRequested and onLapsedUser stay unguarded, as they are now. I could add bridge methods under the old names, but the interface drops them, so they would be dead code.

Some base-class calls also need new names. onActivityResult fetches the fragment with getFragment() instead of getActiveFragment(). onPostCreate calls initFragment() instead of attachFragment(). The network manager call in onCreate becomes scheduleDay1Alarm(false, false), with the same arguments. onFragmentInitialized, isSingleFragment and keepsFragmentOnBack lose their @Override. Probably BaseActivity no longer declares them under those names, so the annotations would break the build. I still need to check whether BaseActivity calls them under different names. If it does not, they are now only local methods. I add a pendingInit field for the branch in onCreate that runs onFragmentInitialized. Nothing here sets it, so onCreate always builds the content view, and the field's comment says so.

The missing feature is the custom server dialog. CustomServerDialogFragment reports button clicks to its host activity through ServerDialogButtonListener. The activity does not implement that interface, so the clicks are lost. I implement it and forward onButtonClicked to the fragment. The list showed the dialog and knows what each WFCustomServerDialogButton means, so the handling belongs there, not in the activity. I check instanceof GameListFragment before casting. The dialog can arrive while the fragment is not attached yet, or after it is gone, and then the click is dropped instead of crashing. onActivityResult, by contrast, casts without a check, as it does now.

Other files have to match: the GameListListener interface, GameListFragment with its renamed methods and a public onButtonClicked, and any other code that implements or calls the old listener names. I still need to check whether anything else, such as MainActivity, calls the listener under the old names.

Tests should route each of request codes 32665, 32666, 1005, 1006 and 1009 to the right fragment method. They should check that 1009 with no data passes null ids, and that any other code goes to super. They should confirm that a second guarded callback does nothing once navigating is set, and that onLoggedOut still starts the login screen. For the dialog, a click should reach the fragment when a GameListFragment is present, and nothing should be thrown when no fragment is present.